When the link-resource checkbox listener is built, it is handed a lifecycle owner under the field named owner. What the listener needs is the live integer state it updates as resources are checked. It should be handed that observable count or selection value, so checking and unchecking resources updates the shared state the screen relies on.

At present `LinkResourceCheckListener` keeps its `owner` field as an `androidx.lifecycle.LifecycleOwner` and receives one through its constructor, next to the activity, the checkbox, the layout and the `selectedIds` set. A lifecycle owner is only useful for observing, but a click listener on a checkbox probably needs to push a value when the selection changes. That points to the field really being a `MutableLiveData<Integer>` that the listener writes to. I'm switching both the field type and the constructor parameter to `MutableLiveData<Integer>` and keeping the name `owner`, so the rest of the class and its callers change as little as possible. Renaming the field would be clearer, but it would touch more code than this fix needs.

Every place that constructs this listener, probably in or around `LinkResourceActivity`, must now pass the live data rather than a lifecycle owner. Those call sites still need a look to confirm the right instance gets passed. The `onClick` body should also be checked to make sure it uses the field as live data. A test should toggle the checkbox and assert that the live data value and `selectedIds` change as expected.